The landscape editor screen no longer fits the rest of the app. It still uses an image-loader class with an unclear name, old helper packages and method names, and callback names that the drawing dialog and the background frame loader no longer use. Every editor should use the same image loader, gesture classes, settings helpers and listener names. There is also a real bug: when the editor looks for the gallery folder with the most pictures, it never picks one. It should pick the largest folder that is not the thumbnails or Facebook folder.

The landscape editor pulls its frame images through a loader type called d_2, and the name tells me nothing. It calls d_2.a() to get the instance, c() for the disk cache and a(uri) for the cached file. The gesture classes TouchPoint, ImageItem and StickerItem come from the util package. Brush state is read and reset through BrushSizeHelper calls such as setPreference, setColorIndex and setStyleIndex. The sibling editor and FrameSelectionScreen are moving to com.nostra13.universalimageloader.core.ImageLoader and to the multitouch package. This screen has to follow, or the project won't build.

I'll swap the loader calls one for one. ImageLoader.getInstance() replaces d_2.a(). getDiskCache().get(uri) replaces c().a(uri), and it still returns the cached File, so the existence check and getAbsolutePath stay as they are. For stickers, loadImageSync(path) replaces the single-argument a(path). That call can return null, and the existing null check before building each StickerItem already covers it. The frameIdx != -1 guard on the disk-cache branch stays. As in EditScreen, FrameLayouts.loadedUris presumably needs an entry for that index, or get() throws.

The helper classes now use clearer names. BrushSizeHelper exposes setSignature, setBrushAlpha, setBrushStyle and setBrushSize. In onDestroy I keep the same values: "Northwind", -1, 0 and 0. Only the method names change. DrawingSettingsHelper.getSettings returns the saved colour, and that goes into DrawOnPhotoDialog. The dialog's listener becomes a class specific to this screen. The background frame callback becomes onBitmapLoaded to match BitmapLoadListener. In that interface a null bitmap means the load failed, and the existing null check in the callback already handles that. The path callback is renamed onTap. I'm probably matching whatever interface the drawing library declares now, so I still need to confirm that signature. removeTappedObject and addPhotoToFrame go from private to package-private. The likely reason is that a helper or listener class in the same package, perhaps the new dialog listener, needs to call them. I haven't checked which callers rely on that.

The actual behaviour bug is in the camera-folder scan. The loop keeps a folder only if it is a directory, has more files than the current max, and its name equals both the thumbnails string and the Facebook string. Those two resources are different names, so no folder passes and cameraFolder is never set. The comment in EditScreen says the same about its copy of this test. The intent is clearly to skip those two folders, so each equalsIgnoreCase needs a negation. I could add an exclusion set instead, but two negations keep the change small and mirror the sibling screen. One edge case: v.listFiles() is called before the name checks and can return null for an unreadable directory. That risk stays as it is in this change.

Beyond this file, the other editors, FrameSelectionScreen and anything else still importing the util gesture classes or the d_2 loader need the same move. The new helper files cover the preferences, the loader and the listener. I still need to grep for any remaining callers of the old BrushSizeHelper names or of onFrameReady.

A test should pin down the folder choice. Given directories named thumbnails, Facebook and two ordinary ones with different file counts, the ordinary one with the most files must be chosen, even when one of the excluded folders is larger. A second check: after onDestroy, the brush preferences hold signature "Northwind", alpha -1, style 0 and size 0.